In GameCanvas's startup loading code, two catch blocks name their caught exception e2 and e1, while the other handlers use plain names. The numbered names are confusing and look like leftovers. Both should be named consistently, with the logging left unchanged.

The loading sequence in GameCanvas has two catch blocks with numbered exception names. One wraps the record-store read that ends in mapStore.closeRecordStore() and prints the stack trace of e2. The other wraps the resource-stream read with its finally that closes resourceAsStream, and prints "help:" plus e1.toString() to System.err. The numbering suggests the variables must avoid clashing with an outer e. Each catch parameter is scoped to its own block, though, so the plain name e works. The only thing that would stop it is an enclosing local also named e, and I still need to check the surrounding method for one before renaming.

I am renaming only and changing nothing else. The printStackTrace call and the "help:" message text stay exactly as they are, and no other files need edits. No behavior changes, so there is nothing new for a test to pin down beyond confirming the class still compiles and the startup logging produces the same output.